Banner ads in our activities load with the wrong identifiers: the banner unit ID and the app ID reach the ad manager swapped, so the banner requests the wrong unit. Each ad screen should also report a placement name without every activity having to supply one.

In applyBannerLayout, AdActivity calls AdmobManager.create(getAppId(), getBannerUnitId(), this). AdmobManager's private constructor takes the ad id first and the app id second, and it assigns the first one to bannerUnitId. A note there already warns that AdActivity's call lands the values swapped. So bannerUnitId probably ends up holding the app id. I fix this at the call site by passing getBannerUnitId() first, and I do not reorder create's parameters. The manager documents "ad id, then app id", and other callers probably depend on that order. I also drop the warning from the manager's comment because it no longer holds. MainActivity's overrides should use the renamed getAppId, getBannerUnitId and isAutoShow so they actually override what AdActivity calls. That needs a look.

The provider contract probably expects a placement string. I give AdActivity a default that returns getClass().getSimpleName(), so each screen gets a distinct label and subclasses can still override it. One edge case is an anonymous subclass: its simple name is empty, but activities are unlikely to be anonymous. A test should check that the manager's banner unit id equals getBannerUnitId() and that the placement equals the concrete activity's simple name.